The Robolectric app tests run Compose effects on the compose rule's default context. That context resumes an effect on whatever thread its suspending call finished on. On a device, effects resume on the main thread. Screens that navigate from a Compose effect after a database call therefore do not behave in tests as they do on a device.

The measure tab's ad hoc flows depend on this. Its land survey case needs a test class of its own, and so does a new tree survey case. Test classes need a way to get main-thread effect resumption when they need it. All other tests should keep today's behaviour.

Today the base test class declares the rule with a plain createEmptyComposeRule(). Every test gets the rule's own effect context. The test helper that runs the looper and waits for OkHttp calls to finish only idles the main looper. After a Room or other suspending call, an effect's continuation probably lands on a background thread, so a navigate() from that effect runs off the main thread. That is not the device's behaviour, and it is probably why the measure tab's navigation is awkward to test faithfully.

The rule has an experimental overload that takes a CoroutineContext for effects. I expose an open effects property, EmptyCoroutineContext by default, so current tests keep the rule's default. A subclass overrides it with a StandardTestDispatcher, which keeps work on the main thread until run. The rule is a JUnit field, and the subclass's override must exist before the rule reads it. For that reason the rule is declared by lazy: the property getter is called when JUnit collects rules, after construction. That carries the explicit ComposeTestRule type and needs OptIn(ExperimentalTestApi). A standard dispatcher only runs what its scheduler is told to run. The rule's own waits drive it, but the hand-rolled idle loop does not. So in each pass, after looper.idle(), the loop looks up the ContinuationInterceptor in effects and, if it is a TestDispatcher, calls runCurrent on its scheduler. I use runCurrent and not advanceUntilIdle so virtual time does not leap past delays. The half-second preparing delay stays under the test's control.

The land survey case then moves out of ActivitiesTest into a measure tab test class that overrides effects. Its tests should pin down two things. Picking an ad hoc land survey reaches the summary hub with the right activityJsonId. A tree survey reaches the camera request screen, and the view model holds the incomplete inventory's id.